When I swipe quickly across news tabs, tapping an item afterwards can report the wrong tab. For example, I move from news to sports to tech, then tap a row, and the selection event names a sports article instead of the tech one. The adapter should always track the tab the user is actually on.

In the page-change handler, once the index is valid, the code calls scrollView.setViewPager(index). It then branches: if asyncTask is non-null or loadOrUpdate is false, it cancels the task, reloads, records lastIndex and clears isTitleClick. Only the else branch calls mTabsAdapter.setIndex(index, baseUrl). So when a second page change arrives while a load is still running, the adapter keeps the old index. Item taps then resolve against the previous tab's list, which explains the stale sports item.

The fix is to move setIndex up next to setViewPager, so it runs on every valid page change. I'm not copying it into both branches, because the adapter's index should follow the visible page no matter how loading goes. The test should swipe to 1 and then at once to 2 before waiting for the load, tap a row, and assert that the tech item's onItemSelected fires.